The callbacks in FansFragment give their parameters misleading names. The first argument of onApiSuccess and onRequestFailed is called "url", but it is really the request mode (refresh, load-more or another tag). The success payload is called "object", and the failure text is called "data". Inside handleResult, a local variable shadows the fansList field, so the code has to write this.fansList to reach the field. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

Right now onApiSuccess(String url, NoticeInfo object) compares url with MODE_REFRESH and MODE_MORE. That means the value is a tag, not an address. On refresh it clears fansList, calls handleResult with object.getSummary() and url, then stops the refresh indicator. On load-more it calls handleResult and stops load-more. Any other tag only calls handleResult. onRequestFailed(String url, String data) uses the same tags: on refresh it stops the refresh, and on load-more it decrements page and stops load-more. The names "url" and "data" suggest things that are not true, and "data" does not say that it is an error message. In handleResult's loop, a local FansList named fansList hides the list field, and the add goes through this.fansList. That is easy to misread when the code is edited later.

I'll rename url to tag, object to notice, and data to message in both callbacks. I'll rename the loop local to row so the plain fansList name refers to the field again. Parameter names in an override don't affect callers, so I don't expect anything outside this file to change, though the interface's declared names could be checked to keep them consistent. Every branch, the page-- on a failed load-more, and the clear before a refresh all stay as they are. A quick check after the rename is enough: refresh replaces the list, load-more appends, and a failed load-more requests the same page again next time.